The news widgets interactor still reads cached widget data through a getter-style method call on the preferences facade. Since no other code file changes alongside this, the likely trigger is that the facade now exposes that value as a property, and the two call sites need to follow so the module compiles cleanly and reads idiomatically.

GetNewsWidgetsInteractorImpl reads the cached widget JSON from mPreferencesFacade in two places. The first is getData, where the value is checked for emptiness to decide which list to build. The second is the onErrorReturn branch, where the cached JSON is parsed with Gson into a List<News> or an empty list is returned. Both call getDataWidget() explicitly. Elsewhere in the same class, getCurrentRegionId already reads mPreferencesFacade.currentRegionId as a property. The simplest reading is that the facade exposes a dataWidget property and the explicit getter calls are only a style mismatch, so I switch both sites to property access to match.

I keep this purely mechanical. The returned string, the isNotEmpty checks, the Gson parsing and the fallback to emptyList all stay as they are. One thing needs a look first: whether getDataWidget is a real function on the facade or only a Kotlin-synthesised getter. If other callers use it, they should be updated the same way. Existing tests covering the cached-data path and the error fallback should keep passing unchanged.